WSInfo finds the Ivy project for a web service call by walking from its process object through a separate project-navigation utility. The data wrapper already carries the project it was built with. The web service config lookup should use that same project, so the two stay consistent.

Right now getWsConfigById resolves the IIvyProject with IvyProjectNavigationUtil.getIvyProject(this.getZObject()). It then asks that project for its web service configuration manager. Every DataWrapper is already constructed with an IIvyProject and exposes it through getIvyProject(). NameInfoSimple and DataWrapperWS already use that accessor. Navigating from the ZObject again is a second lookup path, and it could disagree with the wrapper's project. It also keeps a dependency on the navigation utility that the wrappers are moving away from.

I replace the call with the inherited getIvyProject() and drop the now-unused import. The try block and the provider lookup stay as they are. I still need to check that getIvyProject() is never null for a WSInfo in the cases where the ZObject lookup used to succeed. A test should build a DataWrapperWS with a known project and confirm the config ID resolves against that project's web service configurations.